The theme preview dialog and several other screens look up their views through a resource class named `IdRes` nested in the app's generated resource class. Android's standard generated class for view IDs is `R.id`, so these lookups don't match how the project's resources are actually exposed. The dialog and the other screens should find their views through the standard view-ID resources. Rendering, colouring and button behaviour should stay exactly as they are. Until every lookup agrees, the app can't be built and run reliably.

Right now the preview dialog builds its screen by calling findViewById with constants like princ.lifestyle.CoupleWidget.R.IdRes.previewRoot, R.IdRes.rootView, R.IdRes.textView2 and so on. With those it paints the root, rootView and topLayout backgrounds with the theme's start colour. It binds the two profile images and writes the sample "100" plus a suffix into textView2. It colours a set of text views with the end colour, and tints the heart, fire and arrow images and the progress track with the mid colour. It wires the close button to dismiss and hides the apply button. None of that logic is wrong. The problem is only the name of the class the IDs come from.

Android's resource generation puts view identifiers in the nested class R.id, and every view reference should go through it. IdRes is not that class. It is also the name of an AndroidX annotation, which makes it easy to mix up. So I'm changing every IdRes qualifier to id and leaving the ID names as they are: previewRoot, imageView1Per, ImageView01Per, TextView01, btnApplyPreview, and the rest. The layout XML presumably declares those names, so the fields under R.id should exist with the same spelling, case included. That is worth confirming against the layout before building.

I considered keeping an IdRes holder class that forwards to R.id, or adding a short local alias. Either would shrink the edit in this file, but the same broken qualifier runs through the whole project. HeartLayoutUpdater, CardAdapter2, ObleNexLoader, DateViewHolder, CalendarViewHolder, WeekViewHolder, MemoDialog, ConnectClickListener and CommentAdapter all use it. A shim would just keep a second name for one thing alive. Moving every call site to R.id directly is mechanical and leaves nothing to maintain. I'm keeping the fully qualified princ.lifestyle.CoupleWidget.R form here to match the file's existing style instead of adding an import.

The edge cases stay the same as before. The textView2 lookup is still unchecked, and the comment says the layout must contain it, so a missing ID there would still throw. The other lookups keep their null guards. AppUtils.applyIconColor is still called on btnClose even if it is null, just as now. I'm not touching any of that, because this change is only about resolving the IDs correctly. The card image still defers its work to a pre-draw listener, and the apply button stays hidden.

Beyond this file, every remaining reference to R.IdRes anywhere in the sources has to move too. Otherwise the build keeps failing on whichever files are left. I'll search the project for "IdRes." after the edit to catch stragglers. That includes the rest of CommentAdapter's normal-comment holder, which continues past what I'm looking at now.

For verification, the compile itself is the main check, since a wrong field name fails loudly. Beyond that, a simple instrumented test should open the preview dialog with a known theme and confirm that previewRoot's background equals the theme start colour. It should also confirm that textView2 reads "100" plus the suffix, that btnApplyPreview is GONE, and that tapping btnClosePreview dismisses the dialog. Similar smoke checks on the memo dialog and the card adapter's inflated holders would show their views are all found, not null.